The activities call `AdvertisingIdClient.ail_(this)` at the start of `onCreate` to wire up their dependencies. It is an unclear name on a class that reads as advertising-ID code, and the helper classes are spread across packages in a muddled way. Activity injection should go through one clearly named entry point, with imports that point to the packages these classes now live in.

In this results activity, `onCreate` takes one of two branches depending on the parity of a counter. Both branches call `AdvertisingIdClient.ail_(this)`, then `super.onCreate`, then ask `MeasurementViewModel` through `dispatch` whether to go on. The call's only job is to inject the activity, but its name says nothing about that. The same call sits in `onCreate` across many activities, so I am moving all of them to `InjectionHelper.injectActivity(this)` in `core` at once and not renaming only here. `IndexHolder` also now comes from `support`, so that import changes as well.

The order matters. Injection has to stay before `super.onCreate` in both branches, and the `dispatch` check and the early return stay as they are. Nothing else in the branch logic changes. The other activities need the same swap along with their `support`/`core` import fixes. Any leftover `ail_` callers still need a search. A test should check that injected fields are filled in before `super.onCreate` runs, on both branches.